The lambda class that backs several Compose bodies still captures its mutable outer variables through C5.o_2 and C5.q_2, opaque holders whose fields are both named i. Readers cannot tell from the names that these are plain float and long boxes. The scroll-accumulation variant is where this hurts most. The captures should use the standard Kotlin reference holders, so the meaning is clear and matches the neighbouring code, which is moving to standard library calls. Behaviour, including how the scroll amount accumulates, must stay exactly the same.

Today the constructor that always builds variant 8 takes a C5.o_2 named consumed, which becomes arg. In g, variant 8 reads consumed.i as previous and offers the delta, value minus previous, to scrollLogic. It adds whatever scrollLogic returns and writes the sum back to consumed.i. Variant 0 also writes value into a C5.o_2 arg. Variant 7 stores dragAmount, a long, into a C5.q_2 arg. These holders carry one mutable field and nothing else, so kotlin.jvm.internal.Ref.FloatRef and Ref.LongRef, with their element field, are the obvious equivalents. The neighbouring code already swaps q5.o_2.S for CollectionsKt.sortWith and C5.u_2.c for TypeIntrinsics.beforeCheckcastToFunctionOfArity, so the standard Ref types fit that direction.

I only retype the constructor parameter, the casts and field accesses and keep the accumulation arithmetic as it is. The comment's example still holds afterwards: previous 10, value 25, a return of 12 gives 22. The second argument is still evaluated and ignored. Because arg is an untyped Object, every site that creates this lambda has to pass the new Ref type for its variant. Otherwise the casts in g fail at runtime. The callers of the variant-8 constructor and of the variants 0 and 7 constructors, wherever they are, probably need the same swap and still need a look. After that, the C5.o_2 and C5.q_2 classes may have no remaining uses.

A test should drive variant 8 with a stub scrollLogic that returns a partial amount, and check that the element ends up at previous plus the returned value. It should also check that variants 0 and 7 write value and dragAmount into element.